The search result fetching code in package app.search3 does not compile. It refers to view-model state and helpers under names that no longer exist (keyword, selectedCategory, currentPage, searchFilters, and the old SearchResultRepository), and it cannot reach SearchViewModel's private state or its companion parsing helpers. Search fetching needs to build again and work against the current view model.

SearchViewModel now keeps its state as query, pageSize, category, page and filters. All but query and pageSize are private. The entry filtering and result collection live in the companion object as private parseValidEntries and collectResults, and both take the view model explicitly. The extension function fetchSearchResults sits in another file and still uses the old property names and an older repository type, and it calls the helpers as if they were members. A private member is not visible from a top-level extension in another file, so renaming alone won't make it compile.

I'll widen category, page and filters, plus the two companion helpers, from private to internal. Public would expose more than the module needs. The extension then reads query, category, page and filters to build the evaluation key, calls SearchViewModel.parseValidEntries(this, json) and SearchViewModel.collectResults(this, ...), and takes SearchResultRepository2. The helpers themselves and the cancellation handling stay as they are. I still need to check for any other callers of the old names. A test should confirm that the key gets the current query, category, page and filter values, and that collectResults' return value reaches status.element.